In the blur branch of BackgroundTask, some local names are unclear or redundant. The cached-bitmap lookup key is just "num", and the drawable passes through a needless "oldLogo" alias. The code should read clearly without any change in behavior, so later work on this path is easier.

Right now the default branch pulls the overlay key from blurRequest.owner.overlaySettings.y into a local called num. It uses that key to look up a Bitmap in the ConcurrentHashMap behind AppContext.instance.bitmapStore.map. Later it copies the computed bitmapDrawable into a final local, oldLogo, only to pass it to the MainThreadTask posted on DatabaseConstants.handler. That copy is probably left over from when an anonymous class needed an effectively-final capture. MainThreadTask takes the value through its constructor, so no capture is involved, and the name "oldLogo" also misstates what the value is. I'll rename num to bitmapKey and pass bitmapDrawable straight to the constructor.

This is a rename plus an inlined alias. The null check on bitmap and the possibly-null drawable reaching MainThreadTask stay exactly as they are. In the same pass, ChildLifecycleManager.onChildRemoved gets its parameter renamed from num to tag to match attachChild. Other uses of num-style names probably deserve a look too. No new test is needed beyond confirming the blur path still posts the same drawable.